JSON_COUNT's constructor passes its return type to the superclass as a bare integer, 4. Its path helper searches for the character code 47 rather than a slash. Both are hard to read and check. The function should behave exactly as it does now, but state these values in a form a reader recognises at once.

The constructor calls super with "JSON_COUNT", 4, 1, 2. The 4 is the java.sql.Types code for INTEGER, and the 1 and 2 are probably the minimum and maximum argument counts. In toJsonPath, path.indexOf(47) tests whether the path contains a slash, because 47 is '/'. Both values are correct, but a reader has to recall the code tables to trust them. I'll use Types.INTEGER, which needs a java.sql.Types import, and the char literal '/'. Both compile to the same values, so behaviour doesn't change.

I'm doing the same across the other functions: STARTSWITH and PATINDEX become INTEGER, SPLIT and NCHAR become VARCHAR, and TRUNC becomes DECIMAL. An explanatory comment in MetadataRequestBuilder can go once DATE and FLOAT are named. No new test should be needed. Existing tests should still pass: JSON_COUNT should report an integer result type, and toJsonPath should still add the /json prefix to slash-containing paths.